The watch-connect dialogs don't compile because one import points at an unclear package path, c.a.o.d_2, that doesn't resolve. It should point at AppCompat's themed context wrapper so the dialogs build and show with the right styling again.

The file brings in a type named d_2 from c.a.o, an unclear path that probably no longer resolves. Other code in the class still refers to d_2, probably as a themed context for building the dialogs. The least disruptive fix is to import androidx.appcompat.view.ContextThemeWrapper under the alias d_2. That way every existing use keeps working without renaming call sites through the whole class. Renaming everything to ContextThemeWrapper would read better, but it touches far more code for no change in behaviour. I can do it later as a cleanup.

In the activate-on-watch dialog, messageView is inflated from R.layout.dialog_activate_on_watch, and ActivateOnWatchDialogBinding.bind attaches the binding to it. I plan to switch this to ActivateOnWatchDialogBinding.inflate(messageView). Generated view-binding inflate methods normally take a LayoutInflater, not a View, so I need to confirm the binding class has an overload that accepts the view. Otherwise this call will not compile, or it will produce a binding detached from messageView. The openOnWatchButton listener must end up on the view that is actually displayed. A test should open the dialog and check that tapping openOnWatchButton reaches onActivateClick.